The callback-request mail in SendMail always goes to a fixed provider over SSL on port 587, so it cannot be aimed at a local plain SMTP server. Tests need to exercise the real send path without reaching an outside mail service.

Today doInBackground fills its Properties with hard-coded values: the host, the socket-factory port and mail.smtp.port of 587, and javax.net.ssl.SSLSocketFactory as the socket factory class. Auth and STARTTLS are switched on unconditionally. There is no way to point the mail at anything else without editing the code. A Robolectric test driving the fab sheet wants a GreenMail SMTP server on localhost, on a random port, speaking plain SMTP with authentication disabled.

I will read the host, port and socket-factory class from system properties and keep the present values as defaults, so production behaviour stays as it is. The test can set and clear them around its run. One port property should feed both the socket-factory port and mail.smtp.port, so the two cannot drift apart. For a plain server the factory class becomes javax.net.SocketFactory. The auth and STARTTLS settings stay as they are. GreenMail probably has to tolerate them, and that still needs a check. The test should confirm that nothing is sent while a field is invalid, then that the message arrives with the expected recipients, subject and body.